AdViewHolder picks the label icon by comparing each item's type description against InfoModuleType values that are referenced through odd, unreadable alias names. Please make it refer to those types by their clear names so the mapping from type to icon is easy to follow and maintain.

Today AdViewHolder lowercases InfoModuleTypeDesc and compares it against the lowercased name() of InfoModuleType.ʻ, ᐝ and ʽ. These are static aliases declared on the enum that point to IMAGE, VIDEO and LINK. Since name() returns the underlying constant's name, the comparisons already behave as if they were against "image", "video" and "link". So the behaviour is right, but nobody can tell which type gets the promotion, article or event icon without looking up the aliases. The cause is purely one of naming. Where the type is IMAGE, the "http:" prefix is added to MainPicURL.

I mean to refer to IMAGE, VIDEO and LINK directly, and to remove the alias fields from InfoModuleType so no one uses them again. Leaving them in place as deprecated would keep the confusion alive. Because name() yields the same strings, the branch outcomes should not change. Other callers of the aliases probably exist elsewhere and still need a look before the fields go. A test should pin down that descriptions "image", "video" and "link", in any case, pick the promotion, article and event icons respectively, and that only image gets the "http:" prefix.